The r1.c_2 holder packs unrelated helpers (a single-element list, a permission check, a Binder parcel write) behind one-letter names, which makes callers like AsyncActionRunnable hard to read. Callers should use the standard calls directly, leaving the holder with only painterResource.

When groupIndex is set and frames is not empty, AsyncActionRunnable drops the first frame. If nothing is left, rest is emptyList(). With one frame left, rest comes from r1.c_2.D(frames.last()). With more, rest is an ArrayList copy. It then appends r1.c_2.D(z0.a_2(null, groupIndex)). D only wraps Collections.singletonList, so both calls become listOf(...). On the JVM a single-argument listOf gives the same immutable single-element list. Since rest + listOf(...) builds a new list anyway, the result keeps the same order and contents. I also update the comment that names D. I don't keep D as a thin alias, because its name says nothing.

The same cleanup empties the rest of c_2. SaveBitmapAction calls ContextCompat.checkSelfPermission, and RemoteSessionProxy calls Parcel.writeTypedObject(value, 0). That writes 0 for null, or 1 and then the value, just like L did. I still need to check writeTypedObject against the app's minimum API. Tests should cover one, two and three or more frames and check that the group marker stays last.